Importing a backup whose JSON has no "folders" entry fails entirely, even when its "services" are valid, so the user loses every account in it. Such a backup should still load: its services are kept and the folders are simply absent.

BackUpJDeserializer builds a separate Gson for each list, with FolderJDeserializer or ServiceJDeserializer registered, and parses the "folders" and "services" elements as text. When an element is missing, Gson's fromJson probably returns null. The results are stored in locals declared as non-null List<Folder> and List<Service>. Kotlin checks the platform-typed value when it is assigned, so a null throws, and the whole backup is rejected over a single missing key.

The smallest fix is to declare both locals as nullable lists and pass the nulls on. BackUp probably already allows null for both fields, since callers seem to treat them that way, but I should confirm. I prefer this to substituting empty lists because an absent section stays distinguishable from an empty one. Services can be missing for the same reason, so both locals change. Code that consumes BackUp.folders during import still needs a look to confirm it copes with null. A test should parse JSON that has only "services" and assert that folders is null and the service's account survives.